The list screen's view binding gives typed access to the recycler view, the frame container, the image and the three buttons. It offers nothing for the header text at the top of the screen, which shows the quote's header. Fragment code that wants to set or read that header has to look the view up by id itself, outside the binding. That is inconsistent with the rest of the screen and easy to get wrong. The binding should expose the header as a text view, bound like the other views, so that screen code can reach it directly.

Today the binding holds a LinearLayout root plus six typed references: recyclerView, frameContainer, imageView, primaryButton, actionButton and secondaryButton. A private constructor assigns each field from its parameter. The static bind method fetches each child with ViewBindings.findChildViewById and passes the results to the constructor. The header view, with id title_text in the layout, has no field, so nothing in the binding reaches it.

I'll follow the existing pattern rather than add a one-off lookup helper. That means importing AppCompatTextView, declaring a public final @NonNull field with a short doc comment calling it the screen's header, and appending a parameter to the private constructor. The parameter goes last, so the existing argument order stays as it is. In bind I fetch the view by R.id.title_text the same way as its neighbours and pass it as the final argument. The constructor is private, so bind should be its only caller, but I'll check for any other construction path. Appending keeps that caller easy to update. The related bindings in this package that gain fields take the same approach.

The main edge case is the one the other lookups already have. If the layout or a layout variant lacks title_text, findChildViewById returns null, and the @NonNull field holds null until first use. I won't add a missing-id check here because none of the shown lookups has one. I still need to confirm that every layout this binding serves defines title_text as an AppCompatTextView, or a subclass of one, to avoid a ClassCastException. A test should inflate the layout, call bind, and assert that the header field is non-null and is the view with id title_text. It should also assert that the existing fields still point at their own views.